The row-binding code in the company list adapter is hard to read. It copies three holder views into misindented local variables before using each one once. Tidy the binding so it reads cleanly and is consistently indented, with no change in what each row displays or does when tapped.

Right now onBindViewHolder takes the item at position from mData. It then copies holder.tvCompanyPos, holder.tvCompanyCom and holder.circleImageView into locals, indented at a different level from the rest of the method. It sets the enterprise name, loads the logo through GlideUtils, and sets the company introduction. Each local is used exactly once, so the copies add noise without saving anything. The odd indentation makes the method look as if it has a block it doesn't have.

I'll work on the holder fields directly. The same setters get the same values in the same order, and the click listener that is rebound on every bind stays as it is. Behaviour shouldn't change, so nothing else in the adapter or holder needs touching. A quick check that a recycled row still shows the right name, logo and introduction, and still opens its own company, is enough.